The product option views call a shared helper class named o_2 through methods called T0, r0, u0, t0, L, o0 and i0. These names say nothing about what each call does. A reader of DateOptionView or its sibling views cannot tell which call sets the font weight, which converts dp to pixels, which builds layout params, and which appends the red required marker without opening the helper. The helper and its methods should have descriptive names so call sites read clearly. Layout and behaviour must stay exactly the same.

Today DateOptionView builds its title TextView, a DateView with a rounded background, and its own layout params, all through o_2. T0(view, 1) sets the font weight. r0(FILL, WRAP, 0, 0f, 28) produces linear layout params with a weight argument. u0(8f) gives a float dp-to-pixel value for the corner radius. t0(8f) gives an integer one for padding and margins. In setData, L(nameView, " *", Color.RED) appends the red asterisk when required is true. The code works. The problem is that every call site depends on memory of what these letters mean. The same pattern repeats in TimeOptionView, DateTimeOptionView, ImageOptionView, which also uses o0 for frame params, and SelectOptionBottomSheetFragment, which also uses i0 for the primary colour.

I want a pure rename of the helper class and its methods: ViewHelpers, setFontWeight, weightedLinearParams, dpToPxFloat, dpToPx, appendColored, frameParams and primaryColor. I considered two alternatives. Wrapping o_2 in a new facade, or adding Kotlin extension functions, would leave the cryptic names alive next to the new ones and double the surface. A rename keeps one definition, and the compiler catches every missed call site.

The argument lists stay the same on purpose. The trailing 28 in the params calls is probably a default-arguments bitmask, and the argument order has to hold. I also keep 0 versus 0.0f as each file had it. The package com.google.gson.internal stays, which is odd for UI helpers. Moving it would touch far more files, so I leave that for another day. Every import of o_2 has to change across the project, including files beyond these option views. Whatever I rename, I rename everywhere, because a stale reference will not compile.

A test does not need new logic here. Building the project confirms that no reference to o_2 remains. A quick layout check on the date, time, date-time and image option views should show the same 8dp padding, the top margins, the rounded corners and the red " *" on required options, and no marker when required is false or null.